The start chain's forced-update dialog has no test coverage for what happens when the user presses confirm. It should do one of two things. If the app market for the device's brand is installed, it should open that market on the app's details page. If not, it should download the APK, change the button to "去安装", and then start the system installer when the button is pressed again. Both paths need tests, so that a regression in either one cannot leave users stuck on a forced update they are unable to complete.

Today the tests cover the update dialog appearing, being deferred, and not being offered again within the week, but nothing presses confirm on a forced update. The `newVersion` helper builds the new `appVersions` entry with a hard-coded `description` of "com.synotor.ftz". The update logic probably uses the description as a brand-to-market mapping, not just the package name. If so, a plain string would never match a brand, and the market path could not be exercised. Rather than invent a second format in the test, I'll copy the `description` element from the first seeded `appVersions` entry on the fake server. The new version then carries whatever mapping the server data already defines. That keeps the fixture in one place, and I'll leave a short comment saying the field is the brand-to-market map.

For the market path, I set the brand with `ShadowBuild.setBrand("HUAWEI")` and register a `PackageInfo` for "com.huawei.appmarket" with the shadow package manager, so the market counts as installed. I mark consent as given, publish a forced version with `newVersion("")`, skip the guide and click `tv_confirm`. The test should pin down that the started intent targets the market package and carries the data "market://details?id=com.synotor.ftz". That proves the app's own id ends up in the URI, whatever the mapping's format.

The fallback path needs the storage permissions granted and `setCanRequestPackageInstalls(true)` on the shadow package manager. Without them, the click would probably end in a permission or settings prompt instead of the install. After the first click the download runs asynchronously, so I'll wait with `until` for the button text to become "去安装". Then I'll check that "ftz-9.apk" exists with non-zero length under `getExternalFilesDir("downloadApk")`. A second click should start an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" and a data string ending in "/ftz-9.apk". I check only the suffix because the exact URI form, whether file or content provider, may depend on the SDK level and should not be part of the contract.

Launches may happen after a delay or on another thread, so every check on a started activity waits until `peekNextStartedActivity()` is non-null, with an 8000 ms limit. The existing once-a-week test calls `next()` right after asserting there is no dialog. That could read an empty queue if the jump to `MainActivity` is posted, so I'll add the same wait there. This keeps the test from being timing-dependent.

The update code in the other files still needs a look. I need to confirm that it reads the brand mapping from `description`, checks that the market package is installed before using it, and saves the APK in the `downloadApk` external directory under the URL's file name. If any of those differ, these tests will point to it.